The database-opening helper in MessageCoverRoomDatabase casts the result of Room's builder back to MessageCoverRoomDatabase even though the builder already returns that type. The compiler warns that the cast is redundant. The redundant cast should go so the code builds cleanly, with no change in behaviour.

The helper builds a per-user file name by appending "cover.room.db" to the user id. It then calls Room.databaseBuilder with the application context, MessageCoverRoomDatabase::class.java and that name, adds getMigrations(), and calls build(). Because databaseBuilder is generic over the class argument, build() is already typed as MessageCoverRoomDatabase. The trailing "as MessageCoverRoomDatabase" therefore does nothing at runtime and only produces a "no cast needed" warning.

I'm deleting the cast and keeping the builder chain, the migrations and the file naming exactly as they are. I'm not switching to a safe cast or an explicit type parameter, because neither adds anything when the types already match. The function's declared return type and getDatabase(userId) should not need any changes, though a quick compile will confirm that. No new test is needed. Existing coverage that opens a database for a given user id, and checks it lands in "<id>cover.room.db", should keep passing unchanged.